The similar-titles row still builds its items from a model class that Epoxy's annotation processing generates for the similar-title item view. That item is moving off generated code, so the row has to build the same items, with the same id, title and click handling, without it.

Right now `buildModels` in the controller inside `SimilarTitlesItemView` loops over the `Title` list and creates a `SimilarTitleItemViewModel_` for each one. That is the class generated from the item view. It sets `id(it.id)`, `title(it)` and an `itemClickListener`. With the item no longer produced by the processor, that generated class probably goes away, so this file would stop compiling. The fix is to import the hand-written `SimilarTitleItemViewModel` from the same `co.jaltavo.app.core.ui.titles` package and construct it in place of the generated one.

I am keeping the chained `id`/`title`/`itemClickListener` calls as they are. That only works if the new model offers the same builder methods, returning the model, and I need to confirm that. Other places that use the generated class, and the processor setup, need a look in the same pass. A test should check that each title produces one model keyed by its id, and that a click still reaches the listener with the right `Title`.